Some intents are built with intent category names typed out as raw string literals. The AMap route intent in LocationInfoActivity does this for the default category. These should use the platform's own constants instead, so that a typo cannot slip in unnoticed. Behaviour should stay exactly the same.

When the AMap app is chosen for navigation, LocationInfoActivity builds an ACTION_VIEW-style intent from an androidamap route URI and pins it to the com.autonavi.minimap package. It then adds the category by passing the literal "android.intent.category.DEFAULT". That value is correct today. The problem is that a hand-typed string gets no compiler check. The notification code in MsgNoticeUtil has the same pattern with "android.intent.category.LAUNCHER". I am cleaning both up together so the codebase is consistent.

Intent.CATEGORY_DEFAULT is the framework constant whose value is exactly that string, so swapping it in changes no runtime behaviour. The URI, package, and startActivity call stay as they are. The same holds for Intent.CATEGORY_LAUNCHER in MsgNoticeUtil. No imports should be needed, since Intent is already used in both places. There is no real logic to test. The one thing worth confirming is that the AMap route still launches and that notification taps still open the app, which shows the category values are unchanged. Other files probably have similar literal category or action strings and still need a look.